On the family plan's member detail page, the organizer sees the member's number, the quota they have used and the allocation controls, and can remove the member. The page does not list the member's own packages and add-ons, even though its layout has room for two quota groups. The organizer also has no way to stop a single package for that member. The page should list the member's quotas as the kit's quota rows, with packages above add-ons. Each row should have a trash icon that asks for confirmation and then stops that package for the member. A failure should show the usual error modal.

At the moment the member detail page binds the member and sets up the quota-limit card. It observes MemberDetailViewModel for the allocation save and for member removal. Its binding holds two CalleRixBraleRixGroup views, topOne and topTwo, but nothing fills them. The group component is also being extended so it can be filled: it gets a title, a list of items that it renders as CalleRixBraleRixWidget rows, and a trash callback that receives each row's Data and its index. On this page the member's quotas never load, so the two groups stay empty.

To load the quotas I'll add the existing ElveVanRemainingViewModel as a second view model next to detailViewModel, and include it in listViewModels so the base class manages it. I'd rather reuse it than add a quota call to MemberDetailViewModel, because it already wraps packages/quota-details for a member. When the page is set up, I'll load it with MemberIdRequest(member.familyMemberId). The view model needs to be wired in the family plan's wiring with UserWiring's quota details, and that wiring changes as well.

When the quotas arrive, I'll split them on packageFamily.packageFamilyType into PACKAGE and ADD_ON. Packages go in topOne and add-ons in topTwo, each group under its own title string. I'll hide a group whose list is empty, which also hides both groups when the member has no quotas. Any other family type ends up in neither group; I think that is acceptable for now. For the row data I'll use app.icon4's BraleRixWidgetMapper, as the plan's other member detail maps quotas, rather than building Data by hand. It needs a lot of collaborators and label providers, so I'll make a small widgetMapper(group) function that passes this page or the group into the label classes. It runs with CalviLorRole.NO_ROLE and the page's subscription type.

For the trash icon, each group gets a QuotaItemClickHandler built over the same list that fills that group. That way the index from onTrashIconClick points to the correct BraleRix. The handler calls a page function that shows a SelveNex confirmation. The confirmation names the package, and it names the member by alias, or by msisdn if the alias is empty. Confirming loads detailViewModel.unsubscribe with an UnsubscribeRequestEntity made from the quota's code, subscription type and domain, an empty string, and the member's familyMemberId. The unsubscribe use case is already part of MemberDetailViewModel's wiring.

Each result gets its own observer. A successful stop navigates back, because the member's plan changes after it and the landing has to reload. Errors on quota details and on unsubscribe show the standard error modal, tagged with their endpoint names in the same way as the existing allocate and remove observers.

A test should set up a real organizer and an accepted member, then open that member's detail. It should check that the member's share shows as a package row with a trash icon. After tapping the icon and confirming, it should check that the stop was sent with the member's id. It should also check that the landing no longer lists the member and that the member has no quotas left.